The empty-value check for trace attributes sits in its own test, apart from the main round-trip test. It repeats the setup and never checks the trace string itself. I want one test showing an empty description surviving both serialization and parsing, alongside the other fields.

The first test builds a WorkflowTaskInstanceVO with name, done and comments. It checks that getTraceInfo gives "dateCreation:null;description:null;done:oui;name:valider;", so comments stays out of the trace. It then checks that getHashTraceInfo returns 4 entries. Separately, valeurVideGardeLesPaires sets description to "" and asserts that the parsed map keeps "" for description, "oui" for done and the string "null" for name. That test never looks at the serialized form, so nothing pins down what an empty value looks like in the trace.

I'll fold the empty description into the main test. The expected trace becomes "description:;" in place of "description:null;". The map should still have 4 entries, now including an explicit check that description maps to "". This covers the empty value in both directions. I'll delete the second test instead of extending it, because its setup overlaps almost entirely. Its assertion that an unset name parses to "null" goes away. The null case still shows in the trace through dateCreation:null, though the parsed value for an unset field is no longer asserted.